The home-page parser that fills each StrategyContent has a confusing if/else on the item's type, and both branches do exactly the same thing. It should just record whatever type string the JSON carries. Behaviour stays the same, but the code becomes easier to read and maintain.

Inside the loop over ja, each JSONObject jg becomes a StrategyContent. The type is set through an if/else. The condition checks whether jg.optString("type") is "img" or "text", yet both branches call strategyContent.setType(jg.optString("type")). The comment above it even admits that both branches store the same value. So the check does nothing, and a reader may think other types get special handling when they do not.

I'll replace the whole conditional with one call, strategyContent.setType(jg.optString("type")). I'm not adding a default or narrowing the allowed types, because that would change behaviour, and any consumer of getType probably expects the raw string. Types other than "img" or "text", and a missing key, which optString turns into an empty string, still pass through unchanged. Nothing else needs to change. A test should feed items with "img", "text", an unknown type and no type field, and check that each setType value equals the input, or the empty string when the key is missing.